The measurement runtime never learns when the app's activities resume or pause. Sessions are never started or refreshed when the user comes back, and background handling never runs when they leave. Nothing starts the runtime with the games SDK either. Session and background tracking should follow real app lifecycle events.

Right now MeasurementAppContext builds MeasurementAppBackgroundHelper with no arguments. That helper only holds the inBackground flag. No one owns a SessionManager either: the test builds its own, calls initialize, and wraps it in a MultiTypeHandler. To have activity callbacks drive sessions, the helper needs the app context, so it can post to app.scheduler. It also needs one shared SessionManager. That means the context should build it through start(...) right after the tracker, which probably takes over the initialize call the test made by hand. The helper gets `this`. It is a field initializer, so it runs before the constructor body, and it must read sessionManager and scheduler lazily, only from inside its callbacks.

The helper becomes an ActivityLifecycleCallbacks. On resume it captures wall time and posts updateSessionState on the worker. On pause it posts kind 15 with a BackgroundEvent. GamesSdkInitializer must create the context, post kind 16 first so it runs before any upload the callbacks schedule, and register the helper. The session test should use app.sessionManager directly.